The activity code around the feedback form and its sibling screens uses throwaway names that hide what they hold. The focus-change lambdas call their boolean `b`, and the phone prefix view is `tv` in one screen and `tvPrefix` in another. Validator instances carry member-style prefixes (`mValidator`, `mHelper`) even though they are locals. Readers have to reconstruct meaning from context. The names should say what each value is and match across screens. Behaviour must stay exactly the same.

In the feedback screen each of the four text fields (phone, name, message, email) gets a focus listener written as `(view, b) ->`. When `b` is false it clears the error on the layout and the edit text, then calls `clearFocus`. The name `b` tells a reader nothing. The Android callback's second argument means whether the view now has focus, so `hasFocus` is the natural name, and `!hasFocus` reads as "on blur". The prefix block fetches `binding.phoneLayout.getPrefixTextView()` into `tv`, sets its height to MATCH_PARENT, and centers its gravity. Login does the same thing with a variable called `tvPrefix`. Calling it `prefix` in both places makes the duplicated blocks read identically.

I am only renaming local identifiers and lambda parameters, so nothing about control flow or the calls made changes. The one thing to watch is shadowing or a collision. `prefix` and `hasFocus` must not clash with a field or another local in the same scope, and the compiler will flag it only if they clash with another local. I could pull the repeated clear-error-on-blur listener into a helper. That would be a structural change across several activities, though, and I want this pass to stay a pure rename.

The same naming pass applies elsewhere. I rename ForgotPassword's focus listeners, Register's and AddAddresses' local validators (to `validator`), and the loop variable `product1` in Login (to `wishlistProduct`). Login's magic 102 becomes `AppConstants.REQ_LOGIN` in both the request and the result check, and the comment in that area still cites 102, so I should check that the constant's value and the comment agree. No new test is needed. The existing form behaviour, errors clearing on blur and the prefix alignment, should simply remain as it is.